When the app is started under Robolectric through its start host, there is no way to control which Wi-Fi networks the phone's scan finds. The Wi-Fi list that the home screen opens when no drone is connected therefore cannot be tried by hand with nearby drones in range. Starting the app should accept a "scan" property, a comma-separated list of network names, so that the list shows those networks just as the dialog tests can.

Right now the only code that fills in scan results is a private helper, scanned, in WifiDialogTest. It builds one ScanResult per SSID at level -50 and hands the list to the shadow WifiManager. StartApp can only set the joined network, through Phone.joinWifi. So anyone running the app from the start command sees the Wi-Fi dialog empty. The fix is to make scan results settable from StartApp and let it read a new "scan" system property.

I could copy the helper into StartApp, but then two copies would drift apart. Phone already holds the shared phone setup (joinWifi, storage, sounds), so the helper belongs there as Phone.scanned. It looks up the WifiManager itself from RuntimeEnvironment's application, and the test file stops keeping its own copy. WifiDialogTest then calls Phone.scanned both in openList and in the refresh test. The ScanResult, ArrayList and List imports go unused, so they come out. The test's own wifi field stays, because the unchanged parts of the file may still use it.

In StartApp I call Phone.scanned only when the property is present and split its value on commas. That keeps the default start unchanged. Phone.scanned must run before MainActivity opens, so the dialog sees the results on its first query. The class Javadoc needs to list the new property. I won't trim spaces after the commas, so "a, b" keeps the leading space in the second name. The existing dialog tests, including the one where refresh shows one drone after "drone_77" appears, should pass unchanged on the shared helper.